The Google Drive backup screen has fallen out of step with the rest of the app and probably no longer builds. It still calls repository, theme-colour, date and Drive-request helpers under names or forms that the current code probably no longer offers. Other screens are being moved onto the current repository API in the same pass. The screen should work against what exists today. It should read all entries for a backup (with or without attachments), restore them from a downloaded backup, colour the status bar from the theme surface colour, name backup files with the device name and current time, and upload with multipart.

Today the activity reaches into four helpers whose shapes have drifted. The status bar colour comes from `MiscUtils.getColorFromAttr(this, R.attr.colorSurface)`. Both backup paths, the size estimate and the actual upload, gather data through `getRepo().getBackupEntries(!withAttachment)`. The restore path hands unzipped entries to `importBackup(entries, versionCode)`. The Drive create request uses `setUploadType("multipart")`. Backup file names use `DateUtils.currentTimestamp()`. The repository probably exposes these operations as `getListOfAllModelPropertiesMap` and `createFromListOfAllModelPropertiesMap` now. Another screen is switching from `getDreamsForDate` to `retrieveDreamsForDate` in the same pass, which fits a repository API that has been renamed throughout.

I'll switch the two repository calls to the current names and keep the arguments exactly as they are. The negated attachments flag still goes in, and the version code still goes in for the restore. Neither the meaning of "include attachments" nor the rule that the safety backup is deleted only after a successful restore should change. For the colour I'll use the `resolveThemeInt` extension from `MiscUtils`, which resolves against the activity's own theme, and import it directly instead of the whole object. For the Drive request, the generic `set("uploadType", "multipart")` on the request sets the same query parameter. It doesn't depend on the client library version offering a typed setter, so it is a sturdier choice than hunting for a differently named setter.

The timestamp in `getBackupFileName` needs care. DateUtils is now imported from an unclear `unnamed` package elsewhere, and the Drive screen only needs a unique, increasing number in the file name. `System.currentTimeMillis()` gives that without depending on DateUtils at all. I should still check what `currentTimestamp` returned before. If it was seconds rather than milliseconds, names of new backups will carry a longer number. Anything that parses the time back out of the name would then need a look, although listing and sorting probably rely on Drive's createdTime field.

The edge cases I want to keep intact are the ones the surrounding comments describe. Reading and zipping entries for the upload happens outside the try, so a failure there still propagates instead of becoming a failure Result. A null unzip result leaves the version at -1 and keeps the safety backup. The size estimate still uses `zipOrNull` rather than `zip`. Only the calls inside those blocks change, not the control flow. Device names still have spaces replaced by underscores, and temp backups still get their prefix.

A test should run a backup with and without the attachments checkbox and confirm the zipped entries differ accordingly. It should restore those entries and check the returned version and that the safety copy is removed afterward. It should also check that the generated file name has the form device name, underscore, a numeric time, ".lucidity", with a "TMP_" prefix for the safety copy. A light check that the window's status bar colour equals the resolved colorSurface would cover the theme change.